When shortest distances are converted back from the shifted time origin, the correction is chosen by the sign of the distance rather than by which endpoint is the reference variable z0. Negative distances into z0, positive distances out of z0, and z0-to-z0 entries come back wrong. They should be corrected according to direction.

Right now `unshiftShortestDist(u, v)` looks up `shortestDist` for the pair and adds `GlobalConstraint.getOriginOfTime()` when the value is non-negative, otherwise subtracts it. The sign of a distance says nothing about how the origin O enters it. What matters is the direction relative to z0. A bound z0 − v ≤ d becomes 0 − v ≤ d − O, and v − z0 ≤ d becomes v − 0 ≤ d + O. So the correction has to key on which endpoint is z0. Any pair where the sign and the direction disagree currently comes out off by 2·O.

I decide on direction instead: return the distance unchanged when u == v (the z0-to-itself case), add O when v is z0, and subtract O otherwise. The method comment spells out these three cases. The method probably assumes one endpoint is z0, and I should check that callers only pass such pairs. `unshiftWeight` is described as applying the same shift, so it probably has the same sign-based flaw and needs a look. Tests should cover a negative distance into z0, a positive distance out of z0, and z0 to z0.